The activity starts its 250 ms view-refresh poll, task 7 of ActivityTask, on a brand-new main-looper Handler each time a refresh is kicked off. These posts cannot be tracked or cancelled together. The refresh loop should run through one handler the activity owns, so it can be managed and stopped as a whole.

Two places kick off the poll. One is the path whose comment says views are refreshed now and again through task 7 after 250 ms. The other is onSessionChanged. Both call refreshViews() and then post an ActivityTask(this, 7) with a 250 ms delay on a freshly made Handler bound to the main looper. Each post goes to a throwaway Handler, so there is probably nothing to call removeCallbacks on. A pending task 7 can fire after the activity is gone, and repeated session changes likely pile up several loops.

I will post both calls through a single pollHandler field instead. This only works if that field exists and is bound to the main looper. Since no other file changes, I still need to check its declaration in this class. I also need to look at where ActivityTask case 7 re-posts itself, and whether anything clears pollHandler's callbacks on pause or destroy; those should use the same handler. A test should check that pending task 7 posts go through pollHandler and that clearing it stops further refreshes.